Touching a dial view before its layout has been built can crash the app. The bounds and buttons used for hit testing do not exist yet at that point. Touches that arrive early should be ignored quietly. Once the layout is built, toggling and the back button should work as they do now.

In ToggleDialView's touch handling, toggleBounds.contains(x, y) and toggleButton.updatePressed(x, y) are called without any check. These objects are probably created by the layout step. DialView's onLayout is moving away from calling initLayout directly: a changed size will only clear initialized, and onDraw will rebuild the layout. Teardown will also clear initialized. So there is a window in which a touch arrives and these fields are null, which throws a NullPointerException. Guarding each hit test with a null check is the least invasive fix. The other option is to return early whenever initialized is false, but that couples the touch path to a flag that subclasses may not see the same way.

The same guard goes onto bounds in DialView and onto overlay in CDZifferblatt, so every layer handles this case consistently. When a field is null, the touch falls through to the next check, just as a miss does. A test should send ACTION_DOWN and ACTION_UP to a view whose layout was never built and expect no exception and no toggle. It should then build the layout and confirm that a touch inside toggleBounds flips showAlternateText.